The quiz screen tests don't exercise the categories the app really ships. They seed SharedPreferences with a hand-written pair of categories in which each problem's answer happens to sit at the same index as the problem. The taps then hard-code those positions: cell 0 is "right", cell 2 is "wrong", and the third problem is answered by tapping cell 2.

If the real data orders its options differently, the tests keep passing against fiction. The tests should run on the data the home screen actually stores and find the correct option from the problem on show, so they check real behaviour.

Today `setUp` calls a helper that takes the context and writes two `TypeCellBean`s through `SpUtil.putList`. Their problems have answer indices 0, 1 and 2, so each problem's answer index equals its position. Every tap in the test leans on that. `rightTap...` taps cell 0 and expects `aadui`. `wrongTap...` taps cell 2 and expects `aacha` there and nothing on cell 0. The sound-off test taps 1 and then 0. The completion test taps `problem` inside its loop. `MyActivityTest` also clicks cell 0 of category 1 as its right answer. None of this says anything about the categories the home screen really writes, and that is what users see.

The cause is that the fixture is a second copy of the app's data, kept by hand. I do not want to copy the real list into the test. It would drift again, and it would pull in drawables and strings the test has no business knowing. Instead, the seeding helper will build `HomeActivity` through Robolectric and let it store its own categories. The new `HomeActivity` setup also needs a binding for `activity_home`, which is part of this work. The helper no longer needs a context, so `store()` loses its argument in both test classes. The helper's comment should say the data now comes from the home, two categories of three problems each.

Once the data is real, no test may assume where the right option sits. I'll read it from the problem currently on show, `AnswerQuestionActivity.problemAnswerBean.getAnswerIndex()`, through a small helper.

For the wrong option I'll take `(right + 1) % 3`. It is always a different cell, and it stays within bounds as long as every problem has three options. The existing test already asserts an item count of 3 for the first problem, and that should hold for the real data. The completion loop has to ask for the right index on each pass, because the problem changes after the 500 ms idle. Asking after each idle keeps it in step with the activity's static field. The repeat-tap test asks twice, which is harmless.

The measure-and-layout dance that pulls a view holder out of a `RecyclerView` now shows up in this test, in `MyActivityTest`, and in a new start-up test that reads cells from the home list. I'll move it into the shared helper. I'll also lay out at 1000 by 2000 instead of 300 tall, so that a taller list probably still binds every cell we ask for. `findViewHolderForAdapterPosition` would otherwise return null for off-screen positions.

With that helper in place this test no longer needs the `RecyclerView` import. `java.time.Duration` is unused, so it goes. The fully qualified `java.util.concurrent.TimeUnit` calls become a plain import.

The tests should still pin the same behaviour, only against real positions. A right tap shows `aadui` on the right cell, plays `R.raw.dui`, stores one date and keeps "1/3" until the delay, then moves to "2/3". The next image should be `pic_yellow`, so I still need to check the real second problem uses it. A wrong tap shows `aacha` on the tapped cell and leaves the right cell blank. It plays `cuo`, stores nothing and keeps the count. A repeated right tap counts the problem once. Answering every problem of category 1 shows the finish view. `MyActivityTest` should click the real right answer before it checks progress.